The search box's text-change listener in the friend management detail screen uses meaningless parameter names (i, i1, i2) for its callback arguments. Readers can't tell which number is the start, count, before or after value. The parameters should carry their proper meanings so the search logic is easier to follow and maintain.

The anonymous TextWatcher on etSearchText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those are the IDE's auto-generated defaults. onTextChanged is where search mode gets toggled through mViewModel.mSearchMode based on charSequence.length(), so anyone touching it has to recall the framework's argument order. The two callbacks also order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A single generic naming scheme invites mixing them up.

I'm only renaming the parameters to match the platform's documented meanings. Behaviour doesn't change. The body of onTextChanged reads only charSequence, and beforeTextChanged is empty. Java parameter names are not part of the override signature, so nothing else needs updating. I'm leaving afterTextChanged and the IME action handling alone unless they use the same generic names. Since behaviour is unchanged, no new test is needed. A check that typing text switches mSearchMode to true should still pass.